Several callbacks use generic parameter names such as `paramAnonymousObject`, `paramIntent` and `paramContext`. These hide what each argument is. The cover-image `onPostExecute` in the vertical brand screen card view should name its argument for what it holds, so the code reads clearly. Behavior should stay exactly the same.

The anonymous task's `onPostExecute` in the vertical card view takes an `Object` called `paramAnonymousObject`. It checks that the object is non-null and a `Bitmap`, then wraps it in a `BitmapDrawable`. It sets that as the background of `coverView`, using `setBackground` on API 16 and above and the deprecated `setBackgroundDrawable` below that. Finally it makes `coverView` visible. The name says nothing about the value, which is the background task's result. I'll rename it to `result` and update every use inside the method. The null check, the `instanceof` check, the SDK branch and the visibility call stay untouched.

A pure rename of a method parameter cannot change overriding or callers, because Java parameter names are not part of the signature. I am doing the same cleanup in the other files: `context` in `DownLoadHelper.getInstance` and `intent` in the activity's receiver callbacks. I still need to check that `result` does not shadow a field or local used in this method. No new test is needed. Existing behavior around a null or non-Bitmap result should hold.